The "My" tab link test only checks that the fans-list link starts the follow list screen with the right extras. It never opens the screen or checks that the fan row (user 10003, "老周装修日记") shows. That row now shows, so the test should check it like the other links.

Today the fans link is special-cased. It calls UserCenterManager.getInstance().openUri for homed://page_fans_list?user_id=10001, takes the next started Intent from the shadow application, and asserts three things: the component is FollowListActivity, launch_target is "launch_target_followed", and user_id is "10001". The comment says the rows don't show yet. Every other link goes through the open helper, which starts the screen and waits for an expected text. The fans list can now be handled the same way, with the text of its one row: 10003 follows 10001, so "老周装修日记" should appear.

I'll call open with that text and keep the returned Activity. Then I'll assert the launch_target extra on its getIntent(), because that extra is what makes the follow list act as a fans list. I'll drop the separate user_id check. Finding 10001's fan row already shows the right user was used.

The creator-centre test already has a matching change. Its fan count is shown before the backend fills it in, so it waits until the number next to "粉丝" reads "1", not just until the label is there.